The adapter that falls back to the store listing when WhatsApp is missing builds that store address by joining two literal strings. This is needless noise in two places. Write the address as one plain literal so it reads at a glance, with no change in behaviour.

In ProfileAdmiresAdapter there are two TimerTask run methods. Each builds a market URI for com.whatsapp, wraps it in an ACTION_VIEW Intent and starts it through mTabHome inside a try. Both parse the URI from "market://details?id=" joined to the literal "com.whatsapp". Since both pieces are constants, the joined string is the same as one literal. The split only suggests that the package id is variable or passed in, and it is not.

I plan to fold each pair into a single literal at both sites and touch nothing else. I thought about pulling the package name or the whole URI into a shared constant, because the code appears twice. That is a larger refactor than this cleanup needs, so I am keeping each site self-contained. Behaviour does not change, so there is no new edge case. A test would only need to check that the Intent data still equals the same market URI for com.whatsapp.